The analytics model classes (Lib and the related event payloads) mark their JSON field names with an annotation imported from `v9.b_2`, whose purpose is unclear. They should use Gson's standard serialized-name annotation instead. This makes the wire names readable and ties them to a known serializer.

Today every property of Lib carries `@b_2("...")` with the JSON key. That includes baseUrl, coreLibVersion, features and serverAuthenticationMethod, and also the STATIC and OAUTH2 constants of the nested ServerAuthenticationMethod enum. The same applies across the sibling models in nl.galtatia.analytics.models and in LogMessage. It is unclear what `v9.b_2` is, so readers cannot tell which serializer honours these names. I am replacing the import with `com.google.gson.annotations.SerializedName` and swapping each usage in place. The key strings and property declarations stay as they are. Where a file already uses a `@field:` use-site target, as in BacStatus and BuildVersion, I keep that target.

The enum constants need the annotation too. Otherwise Gson would fall back to the constant names. Those happen to match here, but keeping the annotation states the wire value explicitly. Gson probably has to be declared as a dependency for this module, and I still need to check that. A test should round-trip a Lib through Gson and confirm that the JSON keys are "baseUrl", "coreLibVersion", "features" and "serverAuthenticationMethod". It should also check that the enum serializes as "STATIC" or "OAUTH2".